The express draw loader and its sibling loaders still build from the old ad config type and the old screen-size helper. The rest of the ad layer now passes load parameters and uses the density helper. Bring these loaders in line so the module compiles and behaves as it does today.

DrawExpressLoader takes an AdConfig in its constructor and hands it to the AbsAdLoader superclass. When both the configured width and height are zero, it fills in the full screen size. It does this by converting the screen width and height from pixels to dp through SizeUtils.pxToDp and the SizeUtils screen getters. AbsAdLoader now takes AdLoadParams, and the registry and factory pass AdLoadParams too, so the constructor has to take that type. The new DensityUtils offers px2dp, getScreenWidth and getScreenHeight, so I switch the size fallback over to it.

The behaviour should not change. The fallback still applies only when both sizes are zero, and a single zero still passes through. The three-ad request is not touched. The remaining question is whether px2dp rounds the same way pxToDp did. It rounds px divided by density, and pxToDp probably did the same, but that needs a look. NtExpressLoader and ImageVfLoader need the same constructor edit, and NtExpressLoader and NativeExpressObLoader need the switch to px2dp. A test should check that a zero-by-zero config produces the screen size in dp and that one nonzero size passes through unchanged.